The item list composables use a parameter named `enabled` that means the opposite of what the name suggests. When `enabled` is true, the row is drawn as a shimmering placeholder, clicks are turned off, and list scrolling is turned off. Anyone reading or calling `ItemRow` or `ItemsList` would expect `enabled = true` to mean an interactive, loaded row, and that invites bugs at call sites. Please rename the parameter so its name says that the row or list is in the loading placeholder state. Behaviour must stay exactly as it is now, and callers should update their named arguments.

Today `ItemRow` and `ItemsList` both take a Boolean called `enabled`, and every use of it treats true as "loading". In `ItemRow` it passes `!enabled` to `clickable`. It adds `drawShimmer()` to the column when it is true, and it feeds `placeholder(enabled)` to the square image box and `textPlaceholder(enabled)` to the price text. The row composes `ItemImageCell` and the formatted price only when it is false. In `ItemsList` it sets `userScrollEnabled = !enabled`, it forces `containsWarning` to false when it is true, and it passes the value straight down to each row. The KDoc already describes it as "when enabled is true the row is drawn as a shimmering placeholder". That is the mismatch: in Compose, `enabled` conventionally means interactive, and here it means the reverse.

The root cause is only naming, so I want a rename and no change in logic. I could flip the flag's meaning and keep `enabled`, so that true means interactive. That would match Compose convention, but then every condition in the body would need to be inverted. Every caller would silently change behaviour while still compiling, because the parameter name would stay the same. Renaming to `isPlaceholder` keeps every condition as it is, so the body changes only by substitution. Any caller that used the named argument `enabled =` will fail to compile until it is updated, which is the safe kind of breakage. Positional callers would still compile with the same meaning, because the type and the position do not change.

While I am here, the local `cardWidth` is misnamed too. It holds the whole modifier chain: width, clickable, and bottom padding. It is not a width. I'll call it `cardModifier`. The column then applies `drawShimmer()` on top of it only in the placeholder state. The KDoc sentence also needs to say `isPlaceholder` rather than `enabled`. The inline comments already speak of the "placeholder state", so they fit the new name without edits.

I need to check the edge cases carefully to be sure nothing changes. `containsWarning` becomes `!isPlaceholder && items.fastAny { it.telsaNoTitle.isNotEmpty() }`, which is the same short-circuit as before, so placeholder lists still never reserve the title line. The clickable stays disabled exactly when the shimmer is drawn. The image cell and price text still appear only for loaded rows. Anything further down `ItemRow` that I don't touch here, such as the title line using `isMine` or `iconLabel`, should be checked for any other reference to `enabled`. A leftover reference would fail to compile once the parameter is gone, so I'll confirm the file builds.

Outside this file, I still need to look at every caller of `ItemsList` and `ItemRow`, including previews and screen code. I'll update named arguments from `enabled =` to `isPlaceholder =` and make sure the value passed still means "loading". If a caller derives it from something like a loading state, the name now reads naturally. If any caller wrote `enabled = !loading` thinking of Compose semantics, that caller was already wrong and will now stand out.

If there are UI tests, they should pin down that `isPlaceholder = true` makes a row non-clickable, shows no price text, and leaves the list unscrollable. They should also pin down that `isPlaceholder = false` shows the formatted price and invokes `onItemClick` with the right index and item on click. These assertions hold both before and after the rename, which confirms the behaviour is unchanged.